The barcode and QR creator tests each carry their own private copy of the same setup: build MainActivity, tap a bottom-navigation tab, idle the main looper, and drop the camera request the Scan tab makes. Any fix to that setup has to be made twice. Both tests should get a tab-opened MainActivity from one shared place instead.

Right now BarcodeCreatorTest.barcodeTab() and QrCreatorTest.qrTab() are the same method except for the view id they click, R.id.nav_barcode or R.id.nav_qr. Each one builds MainActivity with Robolectric and clicks the item. It then idles the main looper and calls clearNextStartedActivities on the activity's shadow, because the Scan tab asks for the camera on startup. TestSupport already holds the shared helpers for these tests, so I'm moving the body there as tab(int item), with the nav item id as the parameter. I'm keeping the camera comment so the reason for clearing stays visible. TestSupport will need a Robolectric import. Its existing use of shadowOf and Looper still needs a check, since the helper depends on them.

Every call site changes to TestSupport.tab(R.id.nav_barcode) or TestSupport.tab(R.id.nav_qr), and the private helpers go away. In theResultScreenShowsRecordsSavesAndShares the chained call would get long, so I'm pulling CREATORS[0] into a local variable. The helper does exactly what the copies did, so the existing tests already cover it, and no new test is needed. After the move, imports in the two test classes that nothing uses any more should probably be cleaned up.